When someone opens an existing Oracle layer with the layer control's Edit and steps past the wizard's first page, the layer's connection should come back exactly as it was. Today nothing checks this. A layer on an OCI URL with extra connection properties such as a row prefetch size could come back as a plain connection without those properties, and nobody would notice. That would quietly change how a user's layer talks to the database just because they opened it to look. I want this behaviour pinned down so editing an Oracle layer keeps its URL, credentials and extra properties.

This test class already drives the add-layer wizard on the event thread through Dialogs.edt and checks the results. Its cases cover TAB-file layers and analysis layers drawn over points. None of them cover the edit path for a JDBC layer, where the wizard starts from a layer that already exists. The risk there is specific. When the first page validates, the wizard probably rebuilds the data provider helper from what its fields show, and an Oracle connection carries more than the fields may expose. The driver flavour is encoded in the URL (oci rather than thin), and extra Properties entries such as defaultRowPrefetch may have no field at all. Whether the page really preserves these still needs a look at the wizard code. A test answers that either way.

I want to go through the same entry point the UI uses rather than build the wizard by hand. So I construct it with ControlsFactory.createEditLayerWizard on the test frame, call validatePage on the first AddLayerPage the way Next > does, and then read getDataProviderHelper. The layer itself comes from LayerFactory.createLayer, using a LocalDataProviderRef around an OraSoDataProviderHelper and an OraSoTableDescHelper for a ROADS table with a GEOLOC geometry column. Renditions are set to none, since they are irrelevant here. Building the layer through the real factory keeps the helpers in the same shape a real layer would have. No database connection should be needed just to read back a helper, though that assumption is worth confirming when it runs.

The edge cases worth pinning are the ones most likely to be dropped. I use the oci URL exactly rather than a thin one, because a thin default is the obvious thing to fall back to. I add a non-credential property, the prefetch value "50", next to user and password, because credentials probably have fields while prefetch probably does not. I keep the user check as well, so the properties object is confirmed to still carry the credentials alongside the prefetch value. validatePage must also return true, since a failed validation would make the helper meaningless.

This needs the DataLayer, LayerFactory, ControlsFactory, RenditionType and Oracle helper imports. If the test fails, the fix belongs in the wizard's Oracle page, so that it carries the original URL and properties through rather than reconstructing them.